The slow-playback audio player is hard to read and hard to build against. Its constructor and its player-listener callbacks take types with unclear names such as l_2, f_2, k_2, m_2, v_2, w_2 and t1.b_2, not the public media3 types they mean. So nobody can tell what the listener receives. The wrapper also does not line up with the code that supplies the player, which now works with media3's ExoPlayer. I want the class written against the real media3 API types so it type-checks with the rest of the app and its signatures say what they mean.

Right now AudioPlayerImpl takes its player as y1.l_2. Its inner listener overrides take parameters typed as androidx.media3.common.w_2, f_2, m_2, k_2, v_2 and t1.b_2. What those names stand for is unclear from the code. The parameter names already say the intent: metadata, tracks, mediaMetadata, trackSelectionParameters, videoSize and cueGroup. Metadata is also odd. The file already imports androidx.media3.common.Metadata, yet the a(metadata) override is typed with w_2, so there are two candidate types for one concept. Elsewhere the provider for this package now imports androidx.media3.exoplayer.ExoPlayer, so the constructor type has to match that.

The fix is to type each signature by what its parameter name declares. The constructor becomes ExoPlayer. Metadata goes to the existing import, and the rest become Tracks, MediaMetadata, TrackSelectionParameters, VideoSize and CueGroup. CueGroup comes from androidx.media3.common.text. The five short-named androidx.media3.common imports and the t1/y1 imports go away. I considered wrapping the unclear types behind local aliases, but that keeps the confusion and still disagrees with the provider's ExoPlayer. Using the library types directly is simpler and matches how the neighbouring files are being cleaned up.

I am keeping this narrow. The override method names (A, a, S, k, E, N, Y, a0, G, M, P, g0, R, v, V, n) and their bodies stay as they are. Whether those names match the listener interface they implement still needs a look, but renaming them is a separate concern. The state flows for isPlaybackInProgress, exoPlayerPlaybackState and audio are untouched. Callers also need checking. The callbacks2 files now import AudioPlayer from app.audio.slowplayback, which matches this package. Any other code that builds AudioPlayerImpl with the old player type, or reads its exoPlayer property, probably needs its type updated too.

For verification, the main check is that the module compiles with these signatures and that each override still matches its supertype. A mismatched parameter type would show up as a "overrides nothing" error. A useful test builds AudioPlayerImpl with an ExoPlayer, either a test double or a real one on a test looper. It should drive playback state changes and assert that exoPlayerPlaybackState and isPlaybackInProgress update as before, so the retyping is shown not to change behaviour.